The filter manager is meant to build one instance of every shader program we ship, link each one and record which ones actually work on the device. Today its initialisation list is filled with classes that have nothing to do with shaders, such as ad configuration, toast, adapter and album classes. It also drives them through a lifecycle that does not match the shader program API. As a result, the name-to-program results never describe the real filters, so lookups like the blend node's resolve nothing. The manager should register the real filters and record their linked programs.

Right now `FilterManager` fills `this.filters` with `AdConfigProxy`, `AdConfig`, `AdapterMap`, `SeekBarAdjuster`, `ToastUtil`, `AdSettings`, `StringDecoder`, `GoodsListPresenter`, `AgeConfig` and similar classes. `Layer` and the blend filters starting at `NoneBlendFilter` are the exceptions. The init loop calls `init()` on each entry, checks `isAvailable()` and stores `getName()` → `getValue()` in the results table. `destroy()` calls `destroy()` on each entry. None of that is the shader program lifecycle. A shader program links, reports whether the link succeeded, exposes its program handle and deletes that program when torn down. So the results table describes objects that cannot be drawn with. Consumers that look up a program by filter name either miss or get a meaningless value.

The clearest consumer is `AllInOneBlendNode`. It reads the manager's results by blend mode name, calls `setProgram` with the value or -2 when the name is missing, and marks itself ready only when `getProgram()` is greater than 0. That only works if the results map holds real linked program handles keyed by each filter's name. `EraseFilter` also moves onto the two-input base with the flip-uniform hooks, so it belongs among the registered filters.

The fix has two parts. First, the list must name the actual filters. These are the solid-colour and one-input bases, the colour adjustments (brightness, saturation, hue, temperature, highlights, shadows, sharpness), the LUT filters, mask, erase, shape and colour border, the blur family, pixelation, the glitch and colour-drift effects, the ground tile program and the point and point-sprite filters. `Layer` and the whole blend block stay as they are. Second, the loop must speak the `ShaderProgram` API: `link()`, then `isLinked()`, then store `getProgram()` under `getName()`. The debug log's "can use" value should come from the same `isLinked()` call. `destroy()` should call `deleteProgram()` on each filter before clearing both collections. I also fix the class comment so it says results map to `getProgram()`.

I could keep the old method names and add forwarding methods on the base class. That would leave two vocabularies for one lifecycle. It would also leave the unrelated classes in the list, and those are the real fault. I could discover filters by scanning subclasses, but the comment above the list says this list deliberately sets the order of initialisation and of debug logging. An explicit list keeps that contract.

Some edge cases matter. A filter that fails to link must simply be absent from the results. It must not be stored with a bogus handle, because the blend node treats a missing name as -2 and not ready. Names must be unique across filters, or a later entry silently overwrites an earlier one in the map. I should check the `getName()` overrides, especially now that some subclasses also have `getSimpleName()`. Teardown must delete every program it linked, including ones that failed, and `deleteProgram()` must tolerate an unlinked program. That probably needs a look in the base class. `needToInit` handling around init and destroy is unchanged.

A test should run init on a GL context and assert three things. Every filter that reports `isLinked()` appears in the results under its name with its `getProgram()` value. Filters that fail to link are absent. A blend node given a registered mode name ends up ready with a positive program. After `destroy()`, both `filters` and `results` should be empty, and each filter should have had `deleteProgram()` called.